The helper classes and methods that BaseCacheTask calls for its guard checks have names that say nothing about what they do, such as IlIIlI11I1.Il1IIlI1II. That makes the task's timeout scheduling and failure paths hard to read and review. Those helpers are being given descriptive names across the project, and this class needs its references updated so it keeps compiling with no change in behaviour.

BaseCacheTask uses three helper calls in guard conditions. getName2 calls lll1111l11 on the media content class lIIllIlIl1 before returning taskName. The timeout scheduling path calls IlIIlI11I1.Il1IIlI1II right after sdk.i0().b schedules the timeout task. The failure path calls l1l11llIl1 on the drawable package's lIIlI111II after firing EventType.TASK_FAILED. Each of these either throws or passes through. None of the names say what is being checked, so a reader cannot tell from the call site why an exception might be raised. The helpers are being renamed project-wide: ExceptionLogger with throwSqliteLong, AdRequest2 with logVerboseTagValue, and the drawable-package ValueChecks with isNegativeOffset5066. The other callers, such as BannerCacheManager, are moving to the same names.

I only update references: the import and its call, plus the two fully qualified calls. I keep those two fully qualified rather than importing them, which keeps the change small. I also keep them unambiguous, because another ValueChecks exists in android.accounts.utils and must not be confused with the drawable one. The arguments stay exactly the same (950188689L, 298133189L and 7051), and so do the exception types and the decoded messages. The only check is that the project compiles with no stale references to the old names. Existing tests of task naming, timeout scheduling and failure reporting should keep passing unchanged, since behaviour is meant to be identical.